In the Zuida wallet flow, opening wallet details launches the SDK's base detail screen, so Zuida users never see the customized Zuida detail screen. The detail entry should open the Zuida detail activity. The main wallet entry should stay unchanged.

Right now ZuidaWalletFlow overrides enterWallet and enterWalletDetail, but both start the SDK's base activities, WalletMainActivity and WalletDetailActivity. The comment even says neither uses a Zuida subclass. This package probably has a ZuidaWalletDetailActivity, so the flow is skipping the Zuida-specific detail screen. The fix is to point enterWalletDetail at ZuidaWalletDetailActivity. It sits in the same package, so it needs no import, and the WalletDetailActivity import becomes unused and should go. enterWallet keeps launching WalletMainActivity because there is no Zuida subclass of the main screen. I'll reword its comment so it covers only the main entry and no longer claims the detail entry uses the base class.

I still need to confirm that ZuidaWalletDetailActivity is declared in the manifest. Otherwise startActivity will throw at runtime. A test should check that enterWalletDetail fires an intent whose component is ZuidaWalletDetailActivity, and that enterWallet still targets WalletMainActivity.